The licenses screen no longer builds against the current design-system library. That library has renamed several of its APIs: some parameters of the top app bar, of the top-bar color helper and of the filled button, plus the neutral color tokens. Update the screen to the current API so the module compiles again. How the screen looks and behaves must stay exactly the same.

Right now LicenseScreenContent passes `navigationIcon` to StyledTopAppBar. It passes `containerColor` and `navigationIconColor` to getTopAppBarColors, using the tokens `Constellation.color.bg.neutral0` and `Constellation.color.text.neutral0`. ErrorState builds StyledFilledButton with a `buttonState` argument. GroupHeader and LicenseItemRow color their text with `text.neutral0`. The design-system library has probably moved to snake_case token names (`neutral_0`) and clearer parameter names: `navigationIconRes`, `navigationIconContentColor` and `state`. The old names no longer resolve.

This is a pure rename. I change each call site to the new parameter name and token and leave the values alone. That means the same drawable `ic_cn_arrow_left_outline`, the same `onBackClick` and `onRetryClick` handlers, the same elevation shadow and the same text styles. Adding local aliases or a compatibility shim would only hide the upgrade, so I don't. I still need to search the rest of the module for other `neutral0` uses or old parameter names, since other files probably need the same treatment. The existing screen tests and screenshot tests should pass without any change. The useful checks are that the back navigation click, the retry button text and its click, and the row and header colors all render as they did before.